The test endpoints in TestController (prePush, auditPre, payBack) call the outReach webservice at a loopback address with a fixed port, 8014, written into the code three times. When the server runs on another port, as it does under the random-port Spring Boot test context, or is deployed elsewhere, these endpoints call the wrong place. The WSDL address should come from configuration as the property outReach.wsdlUrl, so each environment, including tests, can point the controller at its own published service without editing code.

Today each of the three handlers builds its own JaxWsDynamicClientFactory and passes the same literal WSDL URL to createClient. That URL names the loopback host, port 8014 and the path /outReach/cloudMedicalService.asmx?WSDL. The rest of each handler stays as it is: it converts the VO to XML, invokes the service, and reads objects[0]. The only problem I am fixing is where the address comes from. Because the port is fixed, the controller only works when the app really listens on 8014. A test context started with RANDOM_PORT never does, so these endpoints cannot reach the service the same app publishes under /outReach.

My plan is to inject Spring's Environment and read outReach.wsdlUrl at each call. I could use a @Value field or a constant shared by the three methods. A constant still fixes the port. A @Value placeholder resolves when the bean is built, and with a random port the real value may only be known after the server starts. Reading from Environment on each request avoids that timing question. I will leave building the client per request alone for now. It is costly, but it is a separate concern.

The weak spot is a missing property. If outReach.wsdlUrl is not set, getProperty returns null. Then createClient gets a null URL and probably fails inside CXF with an unclear error, not a clear configuration message. So the property has to be defined in the application configuration for every profile. In tests, something probably needs to set it from the actual local server port. That wiring still needs a look. It may depend on how the shared JobTestBase context and the remote stubs are set up.

A test should start the full context on a random port and call one of the /v1/test endpoints, for example prePush. It should check that the call reaches the endpoint WebServiceConfig publishes at /cloudMedicalService.asmx, and does not fail to connect to 8014. A second check could confirm that the configured property, not a built-in default, decides the target.